The teacher's non-academic dashboard misbehaves when the screen is left and returned to, or when profile actions are repeated. Each return to the dashboard seems to pile up another listener for the profile-completion percentage, so the same update is handled several times. Opening the "please wait" dialog while one is already up leaves an earlier dialog stuck on screen with nothing to close it. When a picked image cannot be read, the upload goes ahead with a bitmap left over from an earlier selection. The dashboard should react once per update, show one progress dialog at a time, and never send a stale image.

In onResume the fragment gets a NonAcademicProfilePercentageViewModel and calls getProfileData(mPref.getTeacherId()).observe(this, ...) every time. Observers registered with the fragment as owner stay attached until the fragment is destroyed, so each resume adds another observer to the profile data. That is probably why the percentage handling runs several times. I will keep the LiveData in a field. Before I fetch it again in onResume, I remove the fragment's observers from the previous instance, and then I observe the new one. Observing with a different lifecycle owner would also work. Deduplicating inside the ViewModel would too. But the field approach is small and stays inside this fragment. On the first resume the field is null, so I skip removal in that case.

The progress dialog has the same pattern. The code assigns ProgressDialog.show(...) to loading unconditionally, and the dialog is non-cancelable. If a second request starts before the first reply arrives, the field is overwritten. The listeners can then dismiss only the newest dialog, and the older one blocks the screen. I will dismiss any dialog that is still showing before creating a new one. Overwriting after a dismiss is fine because the listeners only ever need the current dialog.

In the image path, the background thread reads the bitmap through SiliCompressor inside a try. On IOException it only prints the stack trace and falls through to AppUtilTeacher.convertImageToBaseCode(selectedBitmap). According to the existing comment, a failed read leaves selectedBitmap holding an earlier selection's value, and that old value gets encoded. I will return from the catch so a failed read ends the thread. I will also rewrite the comment so it states the new guarantee. Whether some dialog or UI state from earlier in that flow now needs explicit cleanup on that early exit is worth a look. I should check that nothing else expects the encoded result after a failure.

Tests should check three things. Repeated resume cycles should give exactly one active observer on the profile LiveData. Two successive dialog starts should leave only one dialog showing. A simulated IOException during the bitmap read should mean convertImageToBaseCode is never called and no upload follows.